The download mapper schedules its image-download observable through an opaque single-letter call, `.n(...)`. That makes it hard to tell which thread the download runs on. The scheduling should use the standard, readable RxJava operator names, in line with the other download and sync code being cleaned up alongside it.

Today `DownloadComponentMapper.apply` wraps an `ImageDownloadCallable` in an `ObservableFromCallable` and then calls `.n(FileDownloader.skuLookScheduler)`. The comment says the callable only runs when subscribed, so the intent is clearly to move the work onto the sku-look scheduler. From the call site alone, though, `n` reads as nothing. In the related files the same pattern shows up as `.l` and `.k` on Singles. I am replacing those with `subscribeOn` and `observeOn`, so this call becomes `subscribeOn` to match. The constructor arguments stay the same: the component, `cancelable`, the shared counters, `progressWeight` and `progressCallback`.

I am not switching to `observeOn` here. That would let the blocking download run on whatever thread subscribes. The thread emissions come back on is not the thing being set, so `subscribeOn` is the right operator. The name change needs the Observable type to actually expose `subscribeOn`, so that should be checked as part of the cleanup. A test should pin down that the callable executes on the `skuLookScheduler` thread. It should also check that the completed and failed counts still add up across a batch.